PermissionHelper refers to support-library classes and methods through short, unclear names like `f` and `a_2.a`. This makes the permission code hard to read and to check. It should name the real support-library types and calls, with the same behaviour, and match the other screens being brought in line.

Right now PermissionHelper imports `android.support.v7.a.f` and keeps its activity field as that type. It also has a constructor that takes an `f` and stores `activity.getBaseContext()` as the context. `hasPermission` compares `android.support.v4.b.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. From how it is used, `f` is probably the AppCompat activity class and `a_2.a` is probably the self-permission check, but the names hide that. I'll use `AppCompatActivity` for the import, field and constructor, and `ContextCompat.checkSelfPermission` in `hasPermission`. The comparison to `PERMISSION_GRANTED` stays the same.

The same cleanup is going on elsewhere. SettingsFragment now extends `Fragment` and passes `getActivity()` into `new PermissionHelper(...)`, so that call resolves to the `Context` constructor and not the activity-typed one. I should probably confirm that. The ActivityCompat import stays. Other uses of `activity` in this class still need a look, to be sure they compile against `AppCompatActivity`. A test should pin down that `hasPermission` returns true only when the permission is granted.